The session manager's constant for the saved-searches preference key is misspelled: "GAURDADAS" where it should read "GUARDADAS". Every place that reads, writes or clears the saved searches uses this misspelled name. The stored key string itself is already spelled correctly, so nothing is broken at runtime. Still, the typo makes the code harder to search and easy to copy wrongly. The constant should carry the correct spelling everywhere it is used. Saved searches must keep working exactly as before, including data users already have stored on their devices.

In SessionManager, the saved searches go through one private constant, KEY_BUSQUEDASGAURDADAS, whose value is "busquedasGuardadas". Several methods use it. delteAndInsertBusquedasGuardadasSession removes the entry and then recreates it. The method that serialises a SharedPrefBusquedasGuardadas with Gson puts the JSON under it. getBusquedasGuardadasData reads it back and falls back to an empty object when nothing is there. The method that appends a filter removes the entry and writes the updated list. The only fault is the transposed "AU" in the identifier, so this is a naming fix, not a behaviour fix.

I am renaming only the Java identifier, to KEY_BUSQUEDASGUARDADAS. The string value "busquedasGuardadas" stays exactly as it is. If I changed the value too, existing installs would lose their saved searches, because the reader would look under a key that was never written. Keeping the value keeps stored data compatible without any migration.

The constant is private, so it cannot be referenced outside this class. Renaming it inside SessionManager should therefore cover every use. The compiler will catch any reference I miss, since a stale name would fail to resolve. Other typos sit nearby: the method name delteAndInsertBusquedasGuardadasSession and the naming of some other keys. I am leaving those alone. The method is public and probably has callers elsewhere, and widening the scope is not what this task asks for.

No runtime behaviour changes, so a test only has to pin down compatibility. It should write saved searches through the session manager and read them back through getBusquedasGuardadasData. It should also confirm that a value already stored under the literal "busquedasGuardadas" is still returned after the rename. That second check guards against anyone later editing the string value along with the name.